The contact form's send path builds its JSON request body with a Retrofit type under an unclear name, `retrofit.e.e_2`. It should use the library's real byte-array body type, as the API client and converter now do, so the screen builds and reads clearly.

Today `ContactActivityBase` builds the request body by hand. `JSONObject.quote` escapes the message and email text, so user input cannot break the JSON. The code then wraps the UTF-8 bytes in `retrofit.e.e_2` with the content type "application/json; charset=utf-8". Elsewhere the project now uses Retrofit's public names. `FastJsonConverter` returns `retrofit.mime.TypedByteArray` from `toBody`, and `ApiClient` uses `RoboSpiceRestAdapter.Builder`, `OkClient` and `Converter`. The unclear name here probably no longer resolves against that library, so this screen has to follow.

I could route the body through the converter's `toBody`. But the payload has a specific hand-built shape, so I only swap the type and keep the content type, the encoding and the quoting exactly as they are. The empty catch still leaves `typedByteArray` null on failure, and the send service signature probably needs a look to confirm it accepts this type. A test should pin down that the sent bytes and MIME type are unchanged. It should also check that quotes in user text come out escaped.